The trim-advanced screen and its state holder, TrimInfoBinder, use field names that don't match what the fields hold. The name prompt lives in `view`, the playback preview in `rangeView`, and the processing popup in `progressView`. Other editor state holders have the same kind of misleading names. Anyone reading or testing this code has to work out which dialog is meant each time. The fields should be named for the dialogs they hold, and behaviour should stay exactly the same.

The activity stores three dialogs on its binder. The play button creates an AudioPlayDialog3 for the selected range and keeps it in `binder.rangeView`. saveTrimmed keeps the NameDialog in `binder.view`. The FFmpeg listener's onStart keeps the ProcessingDialog in `binder.progressView`. None of those names says it is a dialog. `view` is especially confusing because `binder.host` already refers to the activity. There is a further trap: ProcessingDialog itself has a `progressView` field, so the test ends up reading `progressView.progressView`.

I'll rename the fields in TrimInfoBinder to `nameDialog`, `playDialog` and `progressDialog`, and update every use here. That means the play click handler, the confirmListener assignment and the final show() call on the name dialog, and the onStart handler. These are plain renames of public fields, so the saving logic stays the same: the output path, the `saved` flag and the ffmpeg arguments are untouched.

I'm choosing these names to match what the other binders are moving to: `nameDialog` for NameDialog and `progressDialog` for ProcessingDialog in the Reverse, Compress, Volume, Convert and Mute binders, MergeTaskController and AudioInfoPresenter. TagEditorLoader differs and uses `processingDialog`. The fields are public, so anything else that reaches into TrimInfoBinder has to change too. That probably includes the onActivityResult or progress handlers further down, which I still need to check. TrimActivityTest reads `binder.progressView.progressView` and must switch to `binder.progressDialog.progressView`. Its assertion that the text reads "50% (00:01 / 00:03)" stays as it is. If the project compiles and that test still passes, the rename kept behaviour intact.